Several things go wrong with tests saved for later upload. Two tests saved within the same second overwrite each other. A record that is sent and deleted stays in storage. One unreadable record stops every record after it from being sent. Separately, an expression whose first operand is negative is read wrongly when split into its two values. I want every saved test kept and sent on its own, a sent record truly cleared, and a leading minus sign treated as part of the first number. Without this, teachers' results are silently lost or never uploaded.

Right now saveUnsentTest takes the formatted timestamp, "yyyy-MM-dd HH:mm:ss", as the record id. It writes the record under that id, and saveUnsentTestId then stores the id list with the id plus a comma appended. Because the timestamp only goes down to the second, a second test saved in the same second reuses the same key. It overwrites the first record and adds a duplicate id. I'll make the id a random UUID and keep the timestamp only as a field inside the JSON. The sender reads that field back as "timestamp", so the timestamp itself is still needed. A UUID holds only hex digits and hyphens, never a comma, so the comma-separated list stays well formed. It also has nothing that would upset the replaceAll in deleteTest.

deleteTest opens the "PreferencesName" file to remove the record. From its comment, saveUnsentTest probably stores each record in a preferences file named after the record's own id; I'll check that. If so, the remove never touches the real data, and every sent record stays on disk. Opening the file named by val lines the delete up with the save. Old records saved under timestamp ids should be cleared the same way, provided they were written per id too, which I still need to confirm.

The send loop in the unsent-records routine has a single try around the whole loop. A JSON or decoding failure on one record jumps straight out, and the later records are never started. I'll move the try inside the loop, around the parse, decode and SendTestTask start for each record, and log and skip on failure. The `last` flag is still set after the inner try, at the final index. So it still turns true on the last pass, even when that last record failed to parse. I'll keep an eye on whatever depends on `last`. The skipped record stays stored under its id, since nothing deletes it.

In the expression parsing, the operator is picked by an else-if chain of contains checks, and then new_val is split on it. When the operator is "-" and the first operand is negative, as in "-3-2", splitting the whole string yields an empty first element. val1 becomes empty and val2 gets the wrong number. The first character can only belong to the first operand: a digit, or its sign. So I'll split everything after the first character and put that character back onto values[0]. This still works for "3-2" and "12-3", because the first chunk is then empty or a shortened number that gets its first digit back. I'm not changing how the operator is chosen. If the chain checks "-" before other operators, "-3*2" might still be detected as subtraction. I should look at the order rather than assume.

There's another way to fix deleteTest: always save into "PreferencesName". But that would orphan records already written per id, so matching delete to save is the gentler choice. For ids, adding milliseconds would only narrow the collision window, while a UUID removes it.

Tests should pin down four things. Two saves in quick succession leave two distinct ids and two readable records. After deleteTest, both the id and the stored record are gone. A corrupted record in the middle of the list doesn't stop a SendTestTask for the records after it. And parsing "-3-2" gives operator "-", val1 "-3" and val2 "2", while "12-3" still gives "12" and "3".